The final countdown widget misbehaves when its holder is rebound to new data. A holder that already has a timer running keeps counting toward the old end date, so a recycled view can show the wrong countdown. The digit labels and the date container can also stay in the state left by the previous item. Separately, a padding value without digits, such as an empty string, crashes the bind. Each bind should show a fresh countdown for its own end date, and a padding with no digits should be treated as zero.

Today startCountDown only creates a timer when countDownObject is null and endDateTime is above 0. Its comment says a holder starts at most one timer, so later binds leave a running one alone. When the holder is recycled for another widget, initDates updates endDateTime, but the old CountDownTimer keeps ticking toward the previous end. The updateDay, updateHour, updateMinute and updateSecond fields and the visibility of containerDate also carry over from the last item. onTick probably compares against those cached values, so some units may never redraw. In adjustPaddingSize, the digit-filtered padding strings go through toInt(), which throws on an empty string.

In the bind path I want to cancel any existing countDownObject and set it to null before calling startCountDown. That way the guard still protects against starting two timers within one bind, and the old timer is gone. I keep the guard rather than deleting it because cancel-then-null states the intent clearly. I also reset the four update fields to 0 and make containerDate visible again, since a finished countdown may have hidden it. initDates moves ahead of setupViews so that endDateTime is set before anything depends on it, and the comment in startCountDown changes to match the new behavior. For padding, toIntOrNull() ?: 0 is the smallest fix. An all-digit string too long for an Int also becomes 0 instead of throwing.

Tests should cover several cases. Binding twice with different end dates should leave only one timer, counting toward the second date. After a rebind, every unit label should redraw and the container should be visible. A padding of "" or "auto" should give 0 without a crash, and "16px" should still give 16. I should also check whether the timer needs cancelling when the view is recycled or detached.